In the daytime settings screen, the local variable that holds the result of Univ.buildOtherHourMasks() is named after the method, as if it were hours or a mask. It is really the index of the one "other hours" checkbox that starts checked. Rename it so readers don't misread how the default checks are chosen.

fillOtherHoursList stores the return value of Univ.buildOtherHourMasks() in an int called buildOtherHours. It then uses that value only in one place: each CheckBoxPreference gets a default of i == buildOtherHours. The nearby comment already says the value is the index of the entry that starts checked, and that if no index matches, every box starts unchecked. The name echoes the method rather than the meaning. A reader could easily take it for a mask or an hour count and start doubting the equality test.

I'm renaming it to checkedIndex and updating its single use in setDefaultValue. Behaviour stays identical. The out-of-range case, where no box is checked, is unchanged, and so is setPersistent(false). Nothing outside this method refers to the local, so no other code needs touching. No new test is needed, because existing behaviour around default checks should still hold.